Two Robolectric tests, the message fragment test and the nearby-users test, each reach into OkHttpManager by reflection to read its private OkHttp client. They then wait until the dispatcher has no running calls before continuing. The logic is duplicated and tied to internal fields. The tests should wait for network idleness through one shared test helper instead.

In MessageFragmentTest, after detaching the fragment, the test looks up the private "client" field on OkHttpManager and calls setAccessible. It casts the value to OkHttpClient, takes its Dispatcher, and awaits runningCallsCount() == 0. NearbyTest repeats the same four lines verbatim. Both tests depend on OkHttpManager keeping a field named "client" of that exact type. A rename or restructure would break them at runtime rather than at compile time. The nearby test also has to declare throws Exception only because of the reflection.

I'll replace both copies with await(BackendTest::netIdle). That keeps the idle check in one place next to the other backend test support, so each test only states what it waits for. I still need to confirm netIdle exists in BackendTest and keeps the same meaning: no calls running on the shared client. Otherwise these tests could move on while a request is still in flight. Once the reflection goes, the imports for Dispatcher, OkHttpClient, Field and OkHttpManager go with it in NearbyTest. The throws clause comes off nearbyUsersComeNearestFirstAndPage. In MessageFragmentTest I keep the Field import, because it probably has other uses there.